When filtering the business log by a date range, the results come back wrong because the chosen start and end dates are sent to the server swapped. The first date picked should limit the start of the range and the second the end. Both loading the list and loading more should honour this.

In BusinessLogPresenter the query map is built twice, once in each of the two methods that load pages, with "pageNo", "pageSize" 10 and then the optional filters. In both places filterOne goes in under "endTime" and filterTwo under "startTime". So the range reaches the server reversed, which probably gives an empty or wrong result. The cause is only the key mapping, so I swap the two keys in both copies. The order of arguments coming from the view stays as it is, and "status" and the fourth filter stay untouched.

It would be neater to pull the map building into one helper so the two copies cannot drift apart. But I keep this fix to the keys alone. Each key is still put only when its filter is non-null, so setting just one bound sends just that key. I should still check the view or contract to confirm filterOne is really the start picker. A test should assert that filterOne ends up under "startTime" and filterTwo under "endTime" on both the first load and a later page.